The auxiliary controller reports drawer and content visibility changes to module UI status listeners using bare numbers: 1 for shown, 9 for hidden, and 8 or 9 for which element changed. The drawer-state query returns the same bare numbers. Readers cannot tell what these codes mean without a comment, and a hidden-state 9 is easily confused with an element-type 9. The controller should express these values through the status event's own named vocabulary, so the code is readable and stays consistent with listeners. The values listeners receive must stay the same.

Right now `AuxiliaryController` passes raw integers to `fireModuleUIStatusListener` in three places. When the drawer's visibility toggles, it sends a previous and new state of 9 and 1 (or the reverse) with an element code of 8. When content is installed or uninstalled, it sends a state pair of 9/1 or 1/9 with an element code of 9. `getDrawerState` returns 1 or 9 depending on `controls.isVisible()`. The only explanation is a comment saying these are "the same 1 and 9 codes" that `getDrawerState` returns. In the install and uninstall calls, the last three integers are 9, 1, 9 or 1, 9, 9. Two of those are states and one is an element type, and their positions alone do not tell you which is which.

`ModuleUIStatusEvent` in the groupware package is where listeners interpret these codes, so I plan to import it and use its named constants. `STATE_SHOWN` and `STATE_HIDDEN` cover the states, `AUX_CON_ELEMENT` covers the drawer, and `AUX_CON_CONTENT_ELEMENT` covers installed content. Defining private constants in this class would only create a second copy that could drift from the event's definitions. I want this to be purely a readability change. I still need to check that `STATE_SHOWN` is 1, `STATE_HIDDEN` is 9, `AUX_CON_ELEMENT` is 8 and `AUX_CON_CONTENT_ELEMENT` is 9. If any of them differ, listeners would suddenly see different values.

The existing comment about 1 and 9 becomes stale once the names are in place. I'll either reword it to refer to the shown and hidden states or leave it as harmless for now. Other callers of `getDrawerState` should keep working as long as the constant values match. A test should attach a module UI status listener and toggle the drawer. It should also install and uninstall content. It should then assert the exact previous state, new state, element type and visibility flag for each event. Finally, it should assert that `getDrawerState` returns the shown and hidden constants for a visible and a hidden drawer.